The TabLayout extension reads the current selection through a Java-style getter, `getSelectedTab()`, while the rest of the codebase favours idiomatic Kotlin. Callers should read `tabs.selectedTab` as a property instead. Tab-based behaviour, such as the fallback to Popular when nothing is selected, must stay the same.

In `FilmReviewsWithTabsFragment`, the selected tab position comes from `binding.tabs.getSelectedTab()?.id`. The code maps it by tab id to `FilmReviewsFragmentHost.Tabs.Popular`, `Friends` or `You`, and falls back to Popular when there is no selected tab. The extension is being turned into a Kotlin extension property, `selectedTab`, so this call site has to switch to the property and update its import from `getSelectedTab` to `selectedTab`. A property fits because reading the selection has no side effects. The null-safe `?.id` stays, since the property is probably still nullable when the strip is hidden.

Other call sites of the old function probably need the same update, and I still need to check for them. The extension's own definition changes somewhere else. Nothing about behaviour should change. A test can pin down that each tab id still maps to the right host tab and that having no selection still falls back to Popular.